In the door lock main view, after the locks are reloaded, the floor and lock type combos show blank text even though their filters are still active. Only the state combo gets its choice back. The floor and type combos should show the chosen entry again, so users can see which filters apply to the list.

When the floors, locks and types arrive, the runnable passes them to apply and then loops over stateBean.getStates(). It reselects the entry whose state equals the remembered state, because the recounted labels clear the combo's text. Loading new floors and types into floorBean and typeBean probably resets floorViewer and typeViewer in the same way. Nothing puts them back, so their combos go blank while the remembered floorId and type presumably still filter lockViewer. I add the same kind of loop for those two combos, matching floors on getId() == floorId. For types, a null type means "all types", which matches the entry with id -1L; otherwise I match by name with type.equals(getName()).

I keep this inline, next to the existing state loop, and leave lockViewer.refresh() after it. I do not build a filter-driven helper like the one the cabinet view gets through its viewer filters. Here the chosen values are already in hand as state, floorId and type. If nothing matches, no selection is made. A test should reload with a floor and a type chosen, and separately with all types chosen, and check that each combo's text and selection come back.